The restart block that re-invokes PaginatedLazyScrollable is typed against the old `hc.Unit`, `uc.Function1` and `uc.Function2` names. The sibling restart blocks for the paginated list and grid, the status-view wrapper and the lazy scope builder are moving to the current function interfaces and `kotlin.Unit`, so this file should do the same. The class, its stored slot lambdas and its callback should use those same types. Its invoke should return the standard Unit instance. Leaving it behind would make the paging UI inconsistent and likely stop it compiling alongside the updated composable signatures.

Today PaginationStateRenderer implements `uc.Function2` and keeps every argument of PaginatedLazyScrollable so that a restart can replay the call with a new composer. That includes the four slot lambdas (loading, empty, footer, header), typed as Function2; the callback, typed as Function1; and the changed and defaults flag words. Its invoke calls `PaginatedLazyScrollableKt.PaginatedLazyScrollable` and returns `hc.Unit.a`. The neighbouring restart blocks in the same package, PaginatedWithFooterContent and PaginatedLazyScrollableContent, are switching to `uc.n_2` for two-argument functions, `uc.k` for one-argument functions and `kotlin.Unit.INSTANCE`. This class has to follow, or its fields will no longer match what PaginatedLazyScrollable probably expects after the sweep.

The plan is a type-only rename with no change in behaviour. The class will implement `uc.n_2`, the four slot fields and their constructor parameters will become `uc.n_2`, and the callback will become `uc.k`. The errorSlot and footerErrorSlot fields are already `uc.o_2`, and the container is `m1.c_2`, so those stay. The import of Unit moves to `kotlin.Unit`, and the return value becomes `Unit.INSTANCE`. I am not adding adapters or keeping the old interfaces as aliases, because the other files move straight to the new names and a mix would just spread the inconsistency. The flag handling inside invoke, which produces `updatedFlags`, and the argument order of the forwarded call stay as they are.

Beyond these files, I still need to check where PaginationStateRenderer is constructed, probably inside PaginatedLazyScrollable's restart scope, so the arguments passed in are the new types. I also need to confirm that no remaining code in the package references `hc.Unit` or `uc.Function2`. A test should check that invoking the renderer forwards the same arguments, including defaults, to PaginatedLazyScrollable and returns the Kotlin Unit instance.